The quiz module's data-binding mapper cannot resolve a layout tag such as "layout/qm_fragment_start_0" to its layout resource ID. It also cannot turn a binding-resource ID back into its name. Because of this, the data-binding framework has no way to identify the quiz screens by tag, and inflating or binding any of the seven quiz layouts through the tag path fails or returns nothing. The mapper should answer both lookups for every quiz layout and for the BR IDs.

The mapper today only maps layout IDs to binding classes. The standard lookup methods on DataBinderMapper are never overridden, so getLayoutId(String) and convertBrIdToString(int) fall back to whatever the base class does. The framework uses these to match a root view's tag to a layout. The seven quiz layouts each carry a "layout/<name>_0" tag: qm_activity_quiz, qm_answer_item, qm_dialog_result, qm_fragment_history, qm_fragment_question, qm_fragment_start and qm_history_item. None of those tags resolve to anything right now.

I'll override both methods and back them with two lazily initialised holder classes, the same pattern data binding itself generates. The first is a HashMap of size 7 from tag string to R.layout ID. The second is a SparseArray holding only BR id 0, "_all", because probably no other BR fields exist in this module; that is worth a check. Static holders keep the tables from being built until first use, and they are thread-safe through class initialisation. A null tag must return 0 rather than throw. An unknown tag also maps to 0, and an unknown BR ID yields null.

This needs the SparseArray and HashMap imports. The tag keys must stay in step with the binding classes already wired in getDataBinder. A test should check that each of the seven tags returns its R.layout ID, that null and unknown tags give 0, and that ID 0 converts to "_all".